The broadcast receivers store the DATA extra in a local called `downloadData`, even though these replies are command responses and write acknowledgements, not downloads. Rename it to something neutral across all the receivers so the name matches what the value holds and readers aren't misled.

In `RnsDataReceiver.onReceive` I pull the "DATA" string from the intent extras into `downloadData`. Then I branch on it. If it contains "ok" and a comma, it goes to `onRnsResponse`. If it contains "ok" with no comma, `onWriteAcknowledged` runs. If it contains neither "ok" nor "$>", `onCommandDone(false)` runs. Nothing here downloads anything. The name is probably carried over from elsewhere, and it suggests a payload type this code never handles. The same pattern repeats in the M2of5, ISBT and Delimiter receivers, and probably in others I still need to check.

I'm choosing a plain rename to `data`, which matches the extra key, over a larger refactor into a shared base receiver. That keeps the change purely mechanical and the behaviour identical. The null check, the order of the tests and the callbacks all stay as they are. No test needs new assertions. The existing behaviour for "ok" with a comma, bare "ok", "$>" and null input should still hold after the rename.